The composables look up their UI strings through bare numeric resource IDs such as 2131361818. It is impossible to tell which text is shown, and the code breaks silently when resource IDs get renumbered. Every string lookup should refer to its resource by name.

In `SwitchableContent`, when `formatted` is null the label falls back to `StationComposables.getStringRes(2131361818, composer)`. That integer is a generated resource ID. It carries no meaning for a reader and is tied to one particular build's numbering. If strings are added or reordered, the number can point at the wrong text, or at nothing, and the compiler gives no warning. The same pattern runs through the other composables: the board, the labels, the icons, the journey form and the status text. So this is a sweep across all of them, not a single fix.

I'm swapping each literal for the named field from the app's generated `R.string`, here `leave_now`, and importing `io.github.telvalio.bayesianbahn.R.string` so the call stays short. A constant table of our own would only duplicate `R`. Behaviour should not change. A test should pin the fallback: a null `formatted` renders the "leave now" text, and a non-null one renders as it is.